ThemeColors in the ui.theme package resolves color resources through an unclear helper, y0.a_2.d_2.a, which readers cannot identify. We want it to call the standard AndroidX color lookup directly, so the resolution path is clear, matches other call sites across the app, and drops the dependency on that helper.

Both methods in ThemeColors resolve a theme attribute with resolveAttribute. When the result has no resourceId, they return outValue.data, falling back to a default when the data is zero. Otherwise they turn the resource id into a color through y0.a_2.d_2.a(context, id). The second method also passes its defaultColor, which it treats as a color resource id, through that helper in the zero-data branch and in the catch block. The helper takes a context and an id and returns an int color, so ContextCompat.getColor(context, id) fits its role. I am replacing every call with that and adding the androidx.core.content.ContextCompat import.

I am not touching the branch structure. The first method still returns defaultColor as a raw color. The second still resolves defaultColor as a resource id. That means a bad defaultColor passed to the second method can still throw from inside its catch block. Other classes, such as app.ui.ThemeColors and DocumentResultCallback, are moving to the same call. A test should check that an attribute pointing to a color resource and a raw color attribute both give the same values as before.